The embeddable composite-key class ConsecutivoPk uses Object's default identity equality, so two keys holding the same consecutivo, periodo and clasificador are treated as different. JPA expects composite keys to compare by value, so lookups, caching and set membership can misbehave. Keys should compare and hash by their fields.

ConsecutivoPk is an @Embeddable that implements Serializable and holds three fields: consecutivo, periodo and clasificador. It has a constructor that sets all three, but it does not override equals or hashCode. Key objects built separately with the same values are therefore never equal. This probably breaks find-by-id, persistence-context identity and any HashMap or HashSet keyed by it. The other composite keys (FormatoPantallaPk in two packages, and DiligenciaValorPk) have the same gap and are getting the same treatment.

I write equals by hand. It returns true on the same reference and uses an instanceof check, so proxies or subclasses still match. Then it compares each field with Objects.equals, so null fields are handled. hashCode uses Objects.hash over the same three fields, which keeps the two methods consistent. A test should check that two instances with equal values are equal and have equal hashes. It should also check that a difference in any one field breaks equality, that all-null instances are equal, and that comparing against null or another type returns false.